Loading trace settings from the local properties file leaves that file open, because the stream is never closed after the read. Repeated reloads can leak file handles and may keep the file locked. The file should be closed whether or not the load succeeds.

Right now loadSettingsFromPropertiesFile builds a Properties object backed by the system properties. It wraps a FileInputStream on Utilities.LOCAL_PROPERTIES in a BufferedInputStream and passes that straight to localProperties.load. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection gets to it, on the success path as much as on failure. Each reload leaks one more.

I'll hoist the stream into a local declared as null before the try, assign it before calling load, and close it in a finally block guarded by a null check. That guard matters when the FileInputStream constructor throws because the file is missing: the variable stays null and there is nothing to close. I'll swallow any exception from close so the existing catch message and fallback to system properties behave as they do now. Try-with-resources would be tidier, but I'm probably safer matching the explicit style used elsewhere here until I've checked which Java level the project targets. A test should check that the file can be deleted or reopened right after a load, and that a missing file still just prints the error.